Some general-purpose helpers are scattered across the `util` and `rxutil` packages: the collection emptiness check, the string encoding extension and the iterable-to-stream flatMap function. They should move to Flipboard-owned packages so callers use a single consistent home for them, and every caller must keep compiling.

This file imports `encode` and `isNotNullOrEmpty` from `util` and `IterableToObservable` from `rxutil`. Those declarations are being relocated. `isNotNullOrEmpty` is leaving the collection-helpers file that still keeps `nullIfEmpty`. The `IterableToObservable` flatMap function is leaving the `rxutil` file that keeps `asObservable` and `ignoreErrors`. Once they go, these imports break. So I point them at `flipboard.extensions` and `flipboard.rx`.

I don't want re-exports or typealiases in the old packages. I want one home for each helper, so callers can't drift between two copies. The `rxutil` observe/subscribe helpers stay where they are, and I leave those imports alone. Other callers of these three helpers probably need the same import update, and I should search the project for them. The behavior shouldn't change: `IterableToObservable` still emits elements in order, and the emptiness check still treats null as empty. A compile of every caller is the main check, plus a small test that the moved functions behave as before.